Some failures in the ASF server command handler still leave the command without the right return code. When the handler throws, when the managed object lookup in key setting finds nothing, or when a resolved record has no IP address, callers get no clear failure status. Each of these should answer with an error code.

In CommandReceived, the catch block logs the exception through TWGRas.error and then returns true, but it never sets a return code. The caller then sees whatever code the command carried before. In processSetKeys, the only guarded failure of TWGObject.FindObject is an exception, which maps to 3842. A null result slips past and would probably fail on its first use of nmo. Later in the same path, a null r already yields 3841, but an r whose getIp() is null goes on to later code that probably needs the address.

I'll set returnStatus on the command inside the catch. It is the status the handler has already worked out, so I don't invent a new code. For a null nmo, I'll add an explicit check next to the catch that logs the moid and returns 3842, the same as a failed lookup. A null IP also gets 3842, while 3841 stays reserved for a missing record. Tests should pin three cases: a thrown exception carries returnStatus, a null FindObject result returns 3842 without dereferencing it, and a record without an IP returns 3842.